In a salon cart, appointment rows sit above the cart item rows. Tapping an item under an appointment does not open that item's bottom menu, and other item changes such as selection, deselection or a guest switch do not show on the item's own row. Each item's change should refresh that item's row.

CartItemsAdapter lists appointmentItems first and cartItems after them. The selection code in setSelectedItem notifies positions from cartItems.indexOf(...) alone. This covers deselecting the same item, clearing the previous selection, and highlighting the new one. setSwitchedGuestItem does the same. Those indexes are only adapter positions when there are no appointments. With one appointment, refreshing the first item notifies position 0, which is the appointment row. The item's own row never rebinds, so its llBottomMenu stays hidden. The fix is to offset each of these calls by appointmentItems.size. That fits the ordering in which appointments come first. I keep the offset inline rather than add a helper, because the call sites are few.

It is probably worth checking the rest of the adapter for other notifyItemChanged calls or position math that use raw cartItems indexes. A test should put one appointment and one item in a laid-out RecyclerView and tap the item with setSelectedItem(item, -1, true). It should then check that the row at adapter position 1 shows llBottomMenu as VISIBLE.